The journey screen test class has two tests that do not belong in it as written. The failed-submission test points the process-step endpoint at a missing path by writing to a shared, process-wide setting and never puts it back, so later tests in the same run can inherit a broken endpoint. The refused-camera test is tied to the exact permission-request, dialog and relaunch mechanics. I want both removed so the class covers the remaining journey screens without order-dependent state, and it should still compile cleanly, with no leftover unused imports.

The class drives the journey through real screens. Each test opens the journey, acts on views and asserts on the destination and texts. `job13_failedSubmissionShowsTheErrorAndOkRetriesTheStep` assigns `Constants.PROCESS_STEP_URL` to "$base/journey/no-such-call", picks an image from the gallery, waits for `errors` to fill, and checks for error code 44, the "Error" dialog and the backend-error message. It then taps OK and expects to be back on `homeFragment` with "Identity document". `job14_refusedCameraShowsItsDialogThenRestartsTheJourney` taps the primary action, feeds `PERMISSION_DENIED` into `onRequestPermissionsResult`, checks the camera-denied dialog, taps it, and expects the activity to finish and relaunch `JalteZoSDKJourneyActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

The trouble in job13 is the write to `Constants.PROCESS_STEP_URL`. It is a static that the test never restores, so any test that runs after it in the same process probably submits to the dead path. How much that leaks depends on whether some setup step resets the constant before each test, and I still need to check that. Job14 depends on Robolectric's record of the last permission request and on how the activity restarts itself, which makes it brittle against harmless refactors. I could add a try/finally to restore the URL, or an `@After` hook. But the request is to take both scenarios out of this class, not to patch them, so I remove them whole rather than half-fix them.

With those two tests gone, `PackageManager` and `com.jaltezo.common.Constants` have no users left in the file, so I drop both imports. Other imports such as `Intent`, `Manifest`, `ShadowDialog`, `shadowOf` and `assertTrue` may still be used by other tests. I leave them alone unless the compiler or lint flags them. The test just before the removed ones keeps its closing brace, so the class structure stays intact.

No new test is needed. What matters is that the rest of the class still compiles and that no remaining test relies on the URL override, directly or through ordering. After this, the suite's results should not depend on which test runs first.